Our activities still wrap every findViewById lookup in an explicit cast to Button, TextView, RecyclerView, Toolbar and similar types, even though the lookup is now generic. The casts are noise and get flagged as redundant. The view lookups across the preference screens and other activities should be cleaned up so they read plainly, with no change in behaviour.

In StorePreferences, initViews assigns nextButton, headerView, subtitleView and recyclerView through explicit casts, and setupToolbar does the same for the Toolbar. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. I can simply drop them, because each variable's declared type already gives the target type. The same pattern repeats in CatPreferences, BrandPreferences, UserPreferences, Dodpage and the IPL screens, and probably in more activities still. It also covers Dialog.findViewById calls in UserPreferences, so I'll sweep them all in one go rather than leave a mix of styles.

The one case to watch is a lookup whose result is passed straight into a method call and not assigned to a typed variable. There inference may not pick the intended type, so a cast or explicit type would still be needed. Here every lookup is assigned to a declared field or local, so removing the casts is safe. Nothing else needs to change. No new test is needed: a clean compile and the existing screens opening as before cover it.